The secondary node's accessor for its underlying database object has a vague name, `getObject()`. From the call site you cannot tell what it returns. The accessor is being given a name that clearly says it yields the database object. The data generators, including the table dropper, the object executor and the base generator's error reporting, must keep compiling and behave exactly as before: same object, same names in messages.

Today `TableDropper.execute()` fetches the secondary node's `DatabaseObject` through `getObject()`. It uses that object's accessor session to create a `DatabaseAccessor` for its database. The summary-building code calls `getObject().getName()` in four branches, depending on `hasErrors()` and `getCascade()`. `TestDataGenerator` does the same in its catch block, and `ObjectExecutor.execute()` does it to open a session. Once the node's method is renamed to `getDatabaseObject()`, every one of these call sites has to follow. A deprecated `getObject()` alias could stay around, but that keeps the ambiguous name alive. A rename that fails to compile anywhere it is missed is the more honest route.

This is a pure rename, so nothing about control flow changes: which branch runs, the order of appended text, or the session created for the drop. All of that stays as it is. The other generator subclasses and any remaining callers of the node accessor probably need the same update, and I still need to check them. A test should confirm that the dropper and executor still reach the same database and that the summary still contains the secondary node's name in both the cascade and error paths.